AppEventsUtil declares two abstract members, readMessage and processChunk, which none of the event classes extending it implement. Those subclasses are therefore forced to carry members they have no use for. The reader role should be separated so event subclasses only declare what they actually provide.

Today AppEventsUtil is an abstract class that declares readMessage, which throws the protobuf exception J_2 and returns a String, and processChunk, which returns an Int. It also has a companion object that the rest of the app calls as AppEventsUtil.X. The events that extend AppEventsUtil implement neither method, so the reader-style contract is sitting on a type whose users don't need it. I'll move both abstract members into a new abstract subclass, AppEventsUtilReader, in this file. It keeps the @Throws(J_2::class) annotation, so this file now needs to import androidx.datastore.preferences.protobuf.J_2. AppEventsUtil itself keeps only its companion, which means the extension functions on AppEventsUtil.Companion here keep working unchanged.

The alternative would be giving the subclasses stub implementations. That would add dead code and would still advertise a capability they don't have. Whatever actually reads messages probably has to extend AppEventsUtilReader instead, and I still need to check where readMessage and processChunk are called. The same cleanup applies to MiscHelpers, which drops applyTypeface and handleCode. A test, or simply a compile, should confirm two things: the event subclasses build without overriding these members, and a reader implementation still exposes both signatures along with the J_2 throws declaration.